The main-screen tests open configured modules, and those modules call a server that is never started. Their failures can arrive after a test ends and show up in a later test. Each test should clean up after itself so that failures stay within the test that caused them.

StartMainScreensTest runs the tab, slide and right-only-slide main screens under Robolectric. It opens modules by sign and lets the main looper idle for 500 ms in settle(). The opened modules probably start requests against a server that no one starts. When those requests fail, the callbacks can still be pending after the test method returns, so a later test, possibly in another class, receives the error. Nothing in the class tears anything down today.

There is already a shared TestSupport helper in testutil. I'll call its stop with null from a JUnit @After method. This lets any pending failures resolve in this test, and it avoids adding per-test cleanup or a server fixture that would duplicate the helper. I still need to check what stop does when given null, and whether it is safe to call when nothing was started, because some tests may never open a module. A good test would run this class and then an unrelated one, and confirm that no stray failure shows up in the second.